The app's networking helpers, such as the URL builder, now expose Kotlin-style properties instead of Java getter methods, so the home screen no longer compiles when it fetches its data. The home screen should build and load its data from the same endpoint as before.

In HomeFragment, getHomeData calls URL().getHomeUrl(), then builds a MultipartBody with the activity's default post parameters and posts it. The URL class now exposes homeUrl as a property, so the old getter call fails. I am switching to URL().homeUrl and keeping the local name URL, which shadows the class and is reused when logging failures. The endpoint string should stay the same. The same property-style rewrite applies elsewhere: loginUrl, checkCartUrl, articlesUrl, the ticket URLs and TicketConstans. ConnectionCallback also becomes an interface whose callbacks take nullable strings.

I am also making the fragment's lateinit activity property internal, as in CartFragment. A public Kotlin property named activity probably generates a JVM getter that clashes with Fragment's own getActivity(). Making it internal changes that generated name, while code in the same module keeps using activity as before. Renaming the field would also work, but it would touch every use. To check the change, the project should compile, and the home request should still post to the same URL.